When a game calls the SDK entry point, the SDK container opens, but the game's activity is never registered as the host for the SDK's plugins. Plugin code that needs the host therefore has nothing to reach. The first call into the SDK should make the calling activity the plugin host, and later calls should leave that host in place.

Today Matrix.execute copies the intent, points it at ContainerActivity, registers the callback with CallbackRegistry under "callback_id" and starts the activity. ApkPluggingManager is never touched here, so its host callback stays null. I want execute to install a PluggingHostProxy around the game's activity, but only when getHostCallback() returns null, so a host that is already set is kept. The launching logic moves into AppUtils.startSdkActivity, which also adds FLAG_ACTIVITY_NEW_TASK when it gets a non-Activity context.

I could have left callFramedWebView calling Matrix.execute. But then an SDK-internal call could install the host from an SDK screen. It would also keep the utils class depending on the entry class. So AppUtils calls startSdkActivity directly and drops the Matrix import. Tests should reset the host to null before each case. They should also check that the game's launch intent still opens the container and that the login result reaches the game's callback.